The longest common substring search with tolerated mismatches stops at one mismatch fewer than requested, so allowing one mismatch gives only exact matches. It also skips a candidate that is just one character longer than the best so far. Both make results too short.

Inside the scan, a mismatch is counted first and then checked against allowed_mismatches with >=. That means the mismatch that reaches the allowed number already ends the scan. With 0 or 1 allowed, the first mismatch stops it, and with k allowed only k−1 are tolerated. Changing the test to > makes allowed_mismatches mean what it says: 0 is an exact match and 1 lets one differing character through. I change the check itself instead of the value passed in, so the parameter keeps its plain meaning. Callers that may have added one to make up for the old behaviour probably need a look.

The length check has a separate bug. It compares pa-a with the length of longest, but the stored substring runs from a to pa+1, which is pa-a+1 characters. So a run exactly one longer than the current best is never taken. The comparison should use the real substring length. When the very first character pair mismatches, stepping back leaves pa at a−1, which gives length 0, so nothing is stored.

Tests should check that one mismatch is kept when one is allowed, that zero allowed gives exact matches only, and that a candidate one character longer replaces the current best.